ConfigCompanion and many other classes type their lazy holders as kl.h and pass kl.j_2 modes. These names are unclear and hide that they are plain Kotlin lazy types. References should use the real Kotlin standard library types so the code reads clearly and matches the rest of the codebase.

Today the lazyValue field in ConfigCompanion is declared as kl.h. In the static initializer it is built through bl.e_2.Y0 with kl.j_2.NONE and a DateFormatFactory(16). The comment already describes lazy semantics, where the factory runs on first access and mode NONE means no locking. That makes it fairly clear that kl.h is Kotlin's Lazy and kl.j_2 is LazyThreadSafetyMode. I want to spell these out as kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE. I am not touching bl.e_2.Y0, because its role is less certain and renaming it is a separate step.

This file has to stay consistent with the others that move to the same names. Those include LocaleConfig, WantedItemsActivity, ShareRepositoryHolder, PostContentTag (PUBLICATION), CommonLikeBtn (SYNCHRONIZED) and the places that throw kl.k_2, which becomes NoWhenBranchMatchedException. Behaviour should not change: lazyValue stays NONE and its factory stays the same. A compile of the whole project is the real check, plus a test that lazyValue returns the same instance on repeated reads.